The QA dashboard's "Set/Reset defaults" section needs working reset buttons. Testers should be able to reset onboarding so the next app start opens on onboarding again, forget the returning users, and make every user tip show again. Each reset should give snackbar feedback. Today the reset logic is built around a view model and stores that the dashboard does not use, so these resets do not reach the data the app actually reads. That makes the first-run and returning-user flows hard to retest.

ResetUsersCoroutine picks a reset by its case number. Case 0 sets the view model's isNewUser flow to false. Case 1 passes the reporting manager's dataStore and a PreferenceEditAction to ya.a_2.k, a helper with an unclear name. Any other case does the same with appPreferences. Only case 1 then sets a snackbar flag in uiState. All of this takes a DashboardViewModel, but the dashboard screen is backed by ColorDataViewModel. So the class needs to take that view model and clear the stores it actually holds.

I write each reset directly. Onboarding is reset through VoucherRepository built on vm.preferences, by setting its enabled value to false. Returning users are forgotten with vm.preferenceStore.clear(). User tips are forgotten by clearing a preferences DataStore in an edit block. That store is reached through colorService.navController, which is an odd name and needs a cast, so I still need to check that it really is the tips store. The snackbar fields on the state also become shouldShowSnackBar and snackBarMessage. Case 1 keeps posting its message only after clear() returns.

ColorDataViewModel needs one entry point per button, each launching this coroutine. For onboarding and user tips, the view model shows the snackbar itself. Launching only schedules the work, so the snackbar appears before the reset runs. A test should open the dashboard, expand "SET/RESET DEFAULTS", tap "Reset onboarding", and assert that VoucherRepository's hasCompletedOnboarding() is now false.